The shared chat-list base classes have renamed their lifecycle hooks and follow/title helpers, and the chat session dialog fragment still uses the old names. Its @Override methods no longer match anything in the base, so the fragment does not compile. If the annotations were dropped instead, its argument handling, view setup, more-button handling and follow-button updates would silently stop running. The fragment should follow the new base names and keep its behaviour: it reads the session arguments, shows the nickname, opens the keyboard when asked, hides the voice toggle based on configuration, and keeps the follow button in sync.

Today the fragment overrides initData(Bundle), initView(View) and onVoiceClick(), and it calls setTitleText, setFollowVisibility and setFollowed from BaseChatListDialogFragment. initData wraps the arguments in an Intent for the presenter, then reads chat_session_mode and chat_session_nickname. It shows the nickname and, when the mode flag is set, opens the keyboard after a 200 ms delay. The base now uses the names onArgumentsReceived, initViews, onShowMoreClick and setFollowSelected. The activity counterpart, KilaChatListActivity, is moving to the same vocabulary (onShowMoreClick, setFollowVisibility, setFollowSelected), so I am aligning the fragment with that rather than adding compatibility shims in the base. Shims would leave two names for each hook and invite this same drift again.

The renames are mechanical. Each override keeps its super call first and its body unchanged, so ordering stays the same. One rename needs care. The helper that receives the nickname is now reached as showError, in both the fragment and the activity. That is an odd name for something that sets a title. Before I rely on it, I need to check in the base that it really puts the nickname in the title and does not switch the screen into an error state. The javadoc on putSessionArguments names the method that reads these keys, so it has to name onArgumentsReceived now. setFollowVisibility keeps its name.

Other subclasses of the dialog base probably need the same treatment, and I should search for any that still override initData, initView or onVoiceClick. A test should open the fragment with putSessionArguments and then check several things: the presenter receives the chat_session_id extra, the nickname shows as the title, and the keyboard opens only when openKeyboard is true. It should also check that tapping the more button shows the no-voice dialog, and that refreshFollowState and the session-flag callback set the follow button's selected state and visibility as before.